The video quality menu listeners change the live stream by calling explicit setter methods on the view model for the stream resolution and the current video resolution. The view model now exposes these values as ordinary properties, so those setter calls no longer match it and read awkwardly from Kotlin. Every quality menu (three, five and single item layouts and the general one) should update the resolution by assigning the values directly. Behaviour must not change: each choice should end on the same stream, the same quality number and the same live restart as before.

In this listener every path that accepts a choice does the same two writes before restarting the stream. Ultra HD sets quality 4 and the ultra stream, then returns early. Positions 0 and 1 with AI HD available pick the high stream with quality 3 or 1. Anything else picks the middle stream with quality 2. The AI HD fallback asks LiveStreamResolutionPolicy.streamResolutionForQuality for the stream that matches the restored quality. The branch without AI HD chooses high or middle by position. After the popup closes, the listener calls setNowVideoResolution with fragment.nowVideoQuality and then startLive.

The need comes from the view model side. streamResolution and nowVideoResolution are probably now declared as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a generated setX name. So these calls have to become plain assignments. I could keep named setter functions on the view model that forward to the properties. That would leave two ways to write the same value for no gain, so I am not doing it. Assigning the property directly is the idiomatic form, and Java callers elsewhere can still use the generated setters.

The assignments are a one-to-one swap, and I will keep them in the same places and the same order. The stream resolution has to be set before nowVideoResolution, and both before startLive, because startLive probably reads them. The fallback path still overwrites the resolution it set earlier with the one from the policy. The ultra branch still returns before any AI panel handling. One thing needs a look before I rely on this: whether the old setters did more than store a value. If they did, such as logging or notifying observers, the property's setter has to keep doing it. Otherwise assignment would quietly drop that behaviour.

The same swap has to happen in SingleVideoQualityItemListener, FiveVideoQualityItemListener and VideoQualityMenuItemListener. The last one, outside the Ultra HD branch, only restarts the live stream in portrait when the video panel is big, and that condition stays as it is. Any other Kotlin caller of these two setters needs the same treatment or it will not compile. A search of the project for setStreamResolution and setNowVideoResolution should find the remaining ones.

A test should select each menu entry and check the values the view model holds when startLive runs. Ultra HD should give the ultra stream with quality 4. AI HD should give the high stream with 3, HD the high stream with 1, and SD the middle stream with 2. The path without AI HD should map position 0 to high with 1 and position 1 to middle with 2. The AI HD fallback should end on whatever stream the policy returns for the restored quality. A refused selection should not call startLive at all.